The generated query classes import Apollo runtime types through opaque short names such as e2.a_2, e2.c_2 and i2.e. They wrap their response adapters with an unclear helper call, c_2.c(Adapter, false). These queries should refer to the real Apollo Kotlin API so the code can be read, maintained and compiled against the published library.

Today FetchMessagingNotificationSettingsConfigQuery implements u0_2. Its adapter() returns c_2.c(MessagingSettingsQueryAdapter, false), and it imports e2.s_2 and i2.e for the variable-serialization signature. Those names tell a reader nothing. The fix is to point each import at its Apollo 3 counterpart: Adapter, CustomScalarAdapters, Query and json.JsonWriter. I replace the wrapper call with the obj extension, calling MessagingSettingsQueryAdapter.obj(false). I keep the short aliases a_2, s_2, u0_2 and e so method signatures and bodies elsewhere in the class stay untouched. Renaming every usage would be a wider, noisier edit.

The same import block and adapter call recur across the other query classes, and each needs the same treatment. ReceiptPdfUrlQuery also needs writer.name and StringAdapter in place of b0 and c_2.a. A test should build this query's adapter and check that it still reads a response with buffering false, as before.